The lazily built, shared type list returned by getTypes() in the lightweight Anzo model classes is not thread-safe. Concurrent first calls can race and produce duplicate or partly filled lists, or add to a list that another thread is already reading. Initialization should happen exactly once, with every caller seeing a complete list.

Today getTypes() in StatementStreamImplLite checks whether _types is null and, if it is, assigns a new ArrayList and adds the NamedGraph and StatementStream URIs. There is no synchronization. The field appears to be shared across instances; that is explicit for IndexedItemImplLite, where it is a private static ArrayList. Two threads can therefore both see null, build separate lists and overwrite one another. A thread can also receive a reference to the list before both URIs are added, or read it while another thread is still adding to it. The same pattern appears in DirectiveImplLite, TrackerImplLite, QueryImplLite, DatasetImplLite and the other sibling classes, so I fix them all the same way.

I wrap the null check, the fill and the return in synchronized on the class object. Locking on the class rather than on this matters because the list is shared across instances, not per object. I choose a plain lock over double-checked locking because the latter needs a volatile field and the list must be fully filled before it is published, and this call is cheap. The list stays mutable and shared, so callers that modify it still affect every instance, as the StringTemplateImplLite comment warns. A test should call getTypes() concurrently from many threads and check that each caller gets the same list, that StatementStream's list holds exactly the two URIs in order, and that no exception occurs.